Each time the caller lookup falls back to reading the calling process's /proc cmdline file, the opened file does not appear to be reliably closed, so repeated lookups can use up file descriptors. The file should be closed on every path, including when reading fails, and the returned name should stay the same.

When no package name is found earlier, the method opens a FileInputStream on /proc/<pid>/cmdline. It wraps that stream in a US_ASCII InputStreamReader and a BufferedReader, calls readLine, and trims the result. Nothing in this part of the block closes the reader or the stream. If readLine throws, the descriptor is definitely left open. I still need to check the rest of the method for any explicit close that would become redundant.

I'll declare both the stream and the reader as try-with-resources instead of writing a finally block. Declaring both means the stream is still closed if building the reader fails. Closing the stream after the reader closes it a second time, which should be harmless for a FileInputStream. The explanatory comments move above the try. The existing catch probably still handles the process disappearing, where the constructor fails and there is nothing to close. A test should confirm two things: many calls do not grow the open-descriptor count, and the result is still the trimmed process name.